In the playlet screen, when an episode reaches a lock and the unlock flow starts, the app posts the ad reward but never answers the player's unlock callback. The player is left waiting on a locked episode. It should always get an answer so playback can continue.

In PlayLetFragment, the unlockFlowStart handler logs, calls mvm.postAdreWards(), and returns. The UnlockCallback it receives is never used, so the drama player never hears back. HomeFragment handles the same contract by always answering: it confirms through currentUnlockCallback, and its error path confirms with a DJXDramaUnlockInfo as well. Its throttled early return now calls callback.onError(). The playlet screen needs the same guarantee.

The plan is to call unlockCallback.onConfirm right after posting the reward. It gets a DJXDramaUnlockInfo built from drama.id, the episode count to unlock, DJXDramaUnlockMethod.METHOD_AD, and false for the last flag, which differs from the true that HomeFragment passes on its error path. For the episode count I use b.a.d() from the SDK's ga package. What that helper returns is unclear, so I still need to check that it matches the lock set HomeFragment passes as lockSet. This path does not wait for the upload result. HomeViewModel now posts to errorResult when a request is already in flight, and I should check whether this fragment observes that, because the confirm currently goes out regardless. A test should check that one unlockFlowStart gives exactly one onConfirm, carrying the drama id and METHOD_AD.